In the position list screen, the local variable names are hard to follow. The bundle passed to JobsActivity is called `be`, and the result-building code in `requesData` uses `bundlet1` and `bundle1`. Please rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a list row's layout is tapped, the click handler builds a Bundle named `be`. It puts TYPE = 1 and the job id, as a String under Config.KEY, into it, then starts JobsActivity with request code 1000. `requesData` creates an Intent called `bundlet1` and a Bundle called `bundle1`. It puts the original key under Config.KEY into the Bundle, attaches the Bundle to the Intent as extras, and calls setResult(1000, ...). The misleading part is that `bundlet1` is an Intent, not a bundle. I plan to rename it to `intent` and both bundles to `bundle`. The two `bundle` names live in separate scopes, so they don't clash.

This is a rename only. Every key, value, type and code stays the same. That includes the String-versus-Int mismatch on Config.KEY between the layout and edit actions, which the existing comment describes. Fixing that mismatch would change behaviour, so it is not part of this work. Related files get the same naming cleanup. A test would pin down that JobsActivity still receives TYPE 1 and a String id, and that the result keeps code 1000 with the key.